The function tactic's blacklist tests include one that points the mappings path at the configuration shipped under the session resources and expects clean codes to pass, because that configuration's blacklist is empty. This test checks the shipped data rather than the tactic, and it breaks as soon as that configuration gains blacklist entries. The tactic's blacklist check should be tested only against mapping files the tests supply. The class description should stop claiming the shipped blacklist is empty.

checkBlacklistCodesPassesCleanCodesWithTheShippedConfiguration sets MAPPINGS_PATH to the /session/config resource folder, resolved through ModelLoader's class resource and Paths. It runs CHECK_BLACKLIST_CODES with "addedCodes=B2|C3, deletedCodes=D4" and expects "Pass". It then restores the previous property value, or clears it. The test passes only because the shipped mapping files hold no blacklist entries. The class comment says the same thing in its parenthetical. So what the test really pins is the shipped configuration's content, not how the tactic reads a blacklist. The test before it already supplies its own mapping files and expects "error view, StepbackException" for a blacklisted code. The blacklist behaviour is therefore covered with data the test controls.

I considered giving the test its own empty mapping folder instead, but that only makes the "nothing blacklisted passes" case a second copy of what a controlled fixture can express. Whether that case still needs its own test I'll check against the rest of the class. I'm deleting the test. The earlier test's finally block stays as it is, restoring or clearing MAPPINGS_PATH from given. The Paths import is used only by the deleted test, so it goes too. Files and Path stay, since other code in the class probably still uses them. The class comment drops the parenthetical about the shipped configuration and keeps the statement that the blacklist comes from the workstation's mapping files.